Links that point back into our own app currently open in a custom tab or browser instead of the matching in-app screen. Such links should open the app's own screen when one handles them, and still fall back to the usual custom tab otherwise. Callers also need a simple check for whether a string is a usable web address.

Right now the URL helpers in this file, `Context.openUrlDefaults` and the nullable-context wrapper, always go the default route, so a link to one of our own screens leaves the app. I want a helper that first builds an ACTION_VIEW intent limited to our own package, so only our activities can match. It should check `resolveActivity` before starting, and fall back to `openUrlDefaults` if nothing resolves. Even when it resolves, `startActivity` can still throw `ActivityNotFoundException`, so I catch that, log it and fall back too. When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK or the start fails. I prefer this to parsing hosts by hand, because the manifest's intent filters stay the single source of truth.

Callers probably need to check input before routing it, so I also add `isValidURL`. It returns false for null or blank strings. Otherwise it requires both `URLUtil.isNetworkUrl` (http or https) and a full `Patterns.WEB_URL` match. Tests should pin down several cases: a deep link the app handles opens in-app, an unknown URL falls back to the custom tab, a non-Activity context gets the new-task flag, and `isValidURL` rejects blank, non-http and malformed input. The call sites that should use the new helper still need a look.